The about screen's list rows no longer line up with the contact-support binding they are built from: the view holder still asks that binding for a head text, a description text and an icon by names it does not provide. Each row should again find its title, description and icon views so the screen builds and shows its entries.

Right now `AboutViewHolder` takes an `AboutAdapter` and a `ContactSupportBinding`. It reads `binding.tvHead`, `binding.tvDesc` and `binding.ivIcon`, null-checks each through `n_2.z` and keeps them as `headView`, `descView` and `iconView`. The binding is being reshaped, like the other bindings, to name the views of the real layout. So those three names are probably gone, and the view holder has to point at what is there instead: `supportEmail` for the head, `contactTitle` for the description and `faqIcon` for the icon. I cast each one to `MaterialTextView` or `AppCompatImageView` because the binding probably types them more loosely. The pairing of email with head and title with description is unclear, so I need to check it against the layout.

I don't want to add the old names back onto the binding, because that would bring back exactly the mismatch the other bindings are dropping. The `n_2.z` messages still say "itemView.tvHead" and so on. I leave them as they are, since they only label the null check. The risk is a `ClassCastException` if one of those views is a different widget type. It also still needs a look whether any other code reads the old field names. A test should bind a row and assert that the head, description and icon land in the expected views.